This chapter no longer lines up with the reworked FbsManager and the rest of the app. It still reads and writes FbsManager through old getter and setter calls. It calls a route-finished method that other screens now reach under a single name. It also shows its loading spinner through ProgressUtils instead of the shared dialog handling. The chapter should build against the current FbsManager API and react to the end of a route the same way the other chapters do. Its spinner should behave like the one used everywhere else, so that no loading indicator is left on screen.

Right now the chapter calls ProgressUtils.showProgress and hideProgress in two places. The first is while a background Thread waits up to five seconds for the login state. The second is around the driver business-info request, where onFailure, the default-value early return, the error-body default-value branch and the end of onResponse each hide the spinner. The chapter treats FbsManager as a Java-style object: setBizInfo, setBizLicense, getActive, and getBiz_info or getVehicle_reg on the response body. When a route finishes it calls onRouteFinished("안전운전").

The need comes from FbsManager being aligned with its callers. ChapterRecommendOnRoute and OrderListChapter used sendEvent and sendDriveStatus for the same finish-flag moment, and they now call requestPickMenu. This chapter's onRouteFinished should become requestPickMenu as well, so all three screens send the same request. FbsManager now exposes more of its state as plain Kotlin properties, and BottomMenuView already reads active and driveState that way. FbsManager itself drops its ProgressUtils import and keeps its existing DialogManager import. Keeping ProgressUtils here would leave this chapter on a separate spinner path, where one mechanism might not close what the other opened.

I use DialogManager.showProgressDialogOnUiThread and dismissAllOnUiThread rather than calling the dialog directly. The login wait runs on a plain Thread, so the UI-thread variants are needed there. Using them in the Retrofit callbacks too keeps every call site the same. The cost is that dismissAll closes every dialog, not only the progress one. In the error-body default-value branch, the chapter dismisses, then posts a message popup with runOnUiThread, and then reaches the final dismissAll at the end of onResponse. If PopupManager's message popup is tracked by DialogManager, that last dismiss could close the popup the user is meant to read. I need to check how PopupManager shows it. The success default-value path returns early, so it avoids this.

For the accessors, bizInfo and bizLicense become property assignments, and active becomes a property read in the row-0 alert-dot check. setVehicleRegistrationDoc and setFreightLicenseDoc stay as calls. MembershipJoinChapter also calls setFreightLicenseDoc, so these are probably still explicit functions and not settable properties. On the response body, biz_info, biz_lic, vehicle_reg, delivery_lic and vehicle_reg.vehicle_reg_state are read as properties. The values are the same, only the syntax changes.

Beyond this file, the ProgressUtils import goes away here. Before ProgressUtils is retired, other users still need to be found. Any other caller of onRouteFinished, sendEvent or sendDriveStatus also has to move to requestPickMenu, or the build will fail. The other changed files suggest FbsManager's JvmName changes (writeStateCode, writeAddressText) may affect Java callers, which still needs a look.

Tests should check that the spinner is shown and then dismissed on every path of the business-info request: failure, the default-value early return, the error-body branch, and both routeId cases. routeId 0 should fire AppNavigator event 170. Other route ids should read vehicle_reg_state. The finish-flag path should set bottomMenuStateID to 104 and call requestPickMenu with "안전운전". The row-0 alert dot should appear only when active is true and "openPendingDocs" is false. One test should also check whether the message popup survives the trailing dismiss in the error-body branch.